Like and unlike events are built differently depending on where they come from. One publisher sets a record id, another a content id, and the flag names differ too. So the file detail screen cannot reliably tell which file an event is about or whether it was a like. The screen should react the same way to every like and favourite event for its file.

Right now FileDetailEventConsumer matches a like event by `event.id` and branches on `event.isLike`. It matches a favourite event by `fevent.id`. The publishers disagree with this and with each other. `publishLikeEvent` in Files_Detail_Activity sets `recordId` and `isLiked`, while `SyncServerOperations.publishLikeState` sets `contentId` and `isLike`. I am defining one like event shape with `contentId` and a non-null `isLiked` flag, and pointing every reader and writer at it. That beats adding aliases or keeping parallel fields, which would leave the same drift in place.

In the consumer, the check against `activity.fileId` now reads `contentId`, and the branch reads `isLiked`. The favourite branch moves to `fevent.contentId` as well, so FavouriteEvent has to expose that name. I still need to check it. `publishLikeEvent` takes a nullable Boolean, so I collapse it with `== true`, and a null becomes an unlike. `publishLikeState` assigns a boxed Boolean to the flag, so its callers still need a look. The consumer calls `equals` on `contentId`, so any publisher that leaves it unset needs checking.

Tests should cover three cases. A like event for the current file updates the tag and count. An event for another file is ignored. A favourite event for the file toggles its enabled tag.